The audio screens each build an asset's path by hand from the playlist folder and the track's uri before opening it. This logic is repeated and could drift between screens. Every screen should resolve a track's asset location the same way.

Today, when opening an asset track, the screen takes trackItem.uri and reads the playlist's folder, guarding against a playlist that is still null. If that folder is non-empty, it prefixes the uri with the folder and a slash. It then passes the result to getAssets().openFd. Another audio screen repeats the same steps with different variable names. Because the rule lives inline in each screen, a fix in one place can silently miss the other. I want the track item to own the rule, so each caller just hands it the folder via a method like assetPath(folder).

The null-playlist guard stays in the caller, since only the caller knows about the playlist. The helper has to treat null and empty folders alike and return the bare uri in both cases. It must join with a single slash. The IOException fallback is unchanged. A test should cover a null folder, an empty folder, and a non-empty folder.